Several unrelated helper objects across the codebase share the name CoroutineHelper: one in app.data, one in app.coroutine, one in helpers. That tells readers nothing about what each one does and makes imports easy to confuse. Each should carry a name that says what it is for, with behaviour unchanged.

In this file, levelRewardCheck reads the current primary level and, only when savedInt is strictly greater, writes it through app.data.CoroutineHelper.editPreferences into UserDataStore.levelDataStore(context) using SaveIntPreference(savedInt, null). The trouble is the name. Other objects also called CoroutineHelper live in app.coroutine and helpers, and the app.data one mostly does profile work: fetching user data, fetching character profiles, editing preferences. Renaming it to ProfileStore describes that role. I'm not splitting the object or moving its methods because that would change more than the naming problem needs.

Here the change is only the import and the call site. The comparison and the arguments stay as they are. Every other caller of the app.data object, such as the inventory user-id loader and dailyCheckinLoader, needs the same update. The other two namesakes get their own names, DataStoreEdits and HungerAlerts. I still need to search the project for any remaining CoroutineHelper references. Tests should confirm that a higher savedInt is stored and that an equal or lower one is not.